The shared Scan & Go entry helper only ever opens a basket at store ae02. A new card-payment test has to start at a store that takes saved cards (ae01). The helper should be able to open a basket at any given store, and existing callers should keep working unchanged.

Right now `enter()` in the `ScanAndGoEntryTest` companion selects the country, signs in as sara@example.com and taps "Mobimart". It waits for `ScanBusQRCodeFragment` and then calls `read` with the hard-coded store code "ae02". After that it waits for `ProductScanningFragment` showing "Scan again". The saved-card payment flow I want to test has to run at ae01. I would rather not copy this whole entry sequence into the new test.

So I'm giving `enter` a `store` parameter that defaults to "ae02" and passing it into `read`. I'm also updating the doc comment so it refers to [store] instead of ae02. With the default in place, existing callers don't need any change. The waits and sign-in stay as they are. The backend has to actually prepare ae01 as a store that accepts saved cards, and that still needs a look. The new test checks this indirectly: after entering at ae01, it expects the saved card "**** **** **** 411111" to appear on the basket list.